Sign-in tests currently dig toast text out of Robolectric's shadow toasts, including picking a TextView out of custom toast views, because server messages arrive as toasts with their own view. This is brittle and tied to deprecated APIs. The tests should read the toast a screen shows straight from what the simulated phone reports after a tap.

Right now `Phone.submit` resets `ShadowToast`, types each field, taps the button and then asks `ShadowToast` for the latest toast text. If that is null, it falls back to the deprecated `view` of the latest toast, casts it to a `ViewGroup` and takes the first `TextView` child. That fallback exists only because the server's messages come as toasts with a custom view. It drags Android view classes and a deprecation suppression into a plain sign-in test, and it depends on how toasts happen to be rendered rather than on what the user is told.

I want the phone stub to report the toast as part of the `tap` command's output, one line beginning with `toast: `. Then the helper just takes the first line with that prefix and strips it, and returns null when there is none. That means the `Phone` run/tap handling (probably in the stubs) has to start emitting that line for both plain and custom-view toasts. Because the output belongs to this one tap, an earlier toast can no longer leak in, so the reset goes away. A test should check that a server error toast and the no-toast case both come back correctly.